GlideUtils has grown many helpers whose names describe where they are used (cover, head, tag, label, headwear, full colour) rather than what they do. Several of them appear to perform the same load under different names. Callers such as the splash screen pick one by habit, so reviewers cannot tell whether two call sites really behave alike, and every fix has to be repeated across copies. We want a smaller set of helpers named for their behaviour, with every caller moved onto it. Images must look exactly as they do today, including placeholders on the splash activity page.

The splash screen loads launch-page images in two places. In the anchor branch, and in its mirror further down, it calls `GlideUtils.loadCoverImage` with `launchPageInfo.getCoverUrl()` into `tvAnchorTitle`. In the `getImgType() == 2` branch it calls `loadHeadImage` into `ivHead`. The activity-page setup uses `loadImageWithPlaceholder` for the cover, rich-text and background images, each with its own drawable, and `loadHeadImage` for `ivActivityHead`. Each of these four fields is first checked with `TextUtils.isEmpty`, and an empty URL sets a local resource instead. It is unclear why an image load targets something named `tvAnchorTitle`, but that is outside this task, so I leave the target alone.

The real problem is in GlideUtils, not in this activity. The same plain load is reachable under several names chosen by call site. Other callers show the pattern: tag images, label images, red-packet heads and owned message bubbles all collapse onto one plain loader. Two different headwear helpers collapse onto a single no-placeholder WebP loader. As long as these aliases exist, nobody can tell from a call site whether two loads match, so I want one name per behaviour and every caller moved to it.

For this file I map `loadCoverImage` and `loadHeadImage` to the plain loader, and `loadImageWithPlaceholder` to the placeholder loader with the same drawable argument. Before I commit to the head mapping I need to open `loadHeadImage` and confirm it has no circle crop and no default-head placeholder. Elsewhere in the project, avatar loads move to a circle head-photo helper, not the plain one. If `loadHeadImage` cropped or added a placeholder, mapping it to the plain loader would change what users see on the splash screen. My reading is that it was probably a plain load under a misleading name, but I will check the body rather than assume. The same check applies to `loadCoverImage`. Keeping the old names as thin delegates would be less churn, but it leaves the ambiguity in place, so I would rather rename every call site.

For edge cases, the empty-URL checks in the activity block stay as they are. The `setImageResource` fallbacks (`start_up_activity_head`, `start_up_activity_content_bg`, `start_up_activity_bg`, `default_head_photo`) still cover missing URLs. The placeholder drawables are still passed through for slow or failed loads. In the anchor and `imgType == 2` branches the URLs are passed without an emptiness guard. Whatever the old helper did with an empty or null string, the new one needs to do the same, which means comparing their error and fallback handling. Every call still uses `FloatingApplication.getInstance()` as the context, so lifecycle binding does not change here.

Beyond this activity, every other caller of the retired names has to move in the same pass. That includes headwear in the audience, friend and chat adapters, guard icons and avatars, the reward and tag icons in the entertainment list, and the grayscale and colour bubbles. Only after that can the old methods be deleted from GlideUtils. I will search the whole project for each old name, Kotlin files included, so nothing still calls a removed method.

Testing Glide calls in isolation is awkward. The most useful check is that, for each retired helper, the helper it now maps to builds the same request options: transformation, placeholder, error drawable, format and sizing. A small test or a side-by-side review of the two method bodies should confirm that. After that, a build with the old methods deleted confirms that no call site was missed. A quick visual check of the splash and activity pages, with both present and empty URLs, covers the rest.